The cart screen shows the user's favorites beside the cart, each with an "add to cart" button. Nothing turns such a favorite into a cart line today. That blocks moving a favorite into the cart. Users should be able to add it as a single unit, keeping its product details and prices.

Right now CartItem can become a ProductSummary through toProductSummary, but there is no way back. The favorites row in the adapter posts a CartItem to moveToCartListener, and the view model keeps favorites as a list of CartItem. So something has to build those items from the ProductSummary records behind the favorites. I am adding a CartItem constructor that takes a ProductSummary. It delegates to the existing stockId/asin/quantity constructor with a quantity of 1 and copies styleId, brandName, productName and the thumbnail URL into imageUrl. I am putting this on CartItem, not as a helper in the view model, so it sits next to toProductSummary as its inverse.

Prices on ProductSummary are strings, while CartItem holds BigDecimal. I parse them with CurrencyUtil.parseDouble. When that returns null I keep the field null rather than putting in zero, so a missing or unparseable price does not show as free. A test should cover three things. It should confirm that a summary with formatted prices round-trips through toProductSummary for the shared fields. It should confirm the quantity is 1. It should confirm that a bad price string gives null for price and originalPrice. Moving a unit into the cart also counts toward the 50-unit cap on activeItemTotalQuantity, so the caller of the new constructor probably still needs a look.